The TV live player keeps duplicate fields for the same data, and the helper classes reach the current channel through raw casts. Examples are categoryNames versus groupNames, uiHandler versus handler, and loadingLayout versus loadingView. The player state should have one name per field and typed lookups, so the code is easier to read and maintain.

In PlayUrlWebViewClient, once a page finishes loading, the client hides loadingLayout. It then looks up the current channel by casting channelMap.get(categoryNames.get(currentGroupIndex)) to a raw List and casting the element to TVChannel. It takes playAddress from that channel and starts playback if playAddress is non-null. categoryNames and groupNames point to the same list, so either name works today. But categoryNames is going away from TVLivePlayer, so this lookup has to switch to groupNames.

channelMap is already declared as Map<String, List<TVChannel>>, so both casts are pointless. The raw List import can go as well. The lookup stays inside the existing try block, so a missing group or an out-of-range index behaves exactly as it does now. PlayerErrorListener, TVLivePreparedListener and the two click listeners need the same cleanup. A test should check that after a page load, a channel with a playAddress still starts playback through startPlay.